When the player fires a shot, the ejected shell casing can spawn at the position meant for a different weapon than the one that fired. The casing should always match the weapon that made the shot, so the visual stays consistent with the sound and the shot itself.

Inside the shotSuccess branch, the fire sound is picked from weaponMain right away. Later in the same branch, when isDropShell is set, shellPosX and shellPosY are chosen by checking weaponMain against WEAPON_HG again. The code between those two points probably can change weaponMain, for example through an automatic weapon switch after a shot. If it does, the shell offset comes from the new weapon and not from the one just fired. The sound stays right because it reads the value before any change.

The simplest fix is to capture the weapon in a local shotWeapon as soon as the shot is known to succeed, and use that value for the shell branch. I don't want to reorder the switching logic or keep the shell state elsewhere, because that could change gameplay timing. Other uses of weaponMain further down the branch still need a look to see whether they should also read shotWeapon. A test should fire the last round of a handgun in a way that triggers a switch and check that the shell spawns at 0.406f / 0.200f.